The static SQL executor leaves resources in a bad state after failures. When a batched execute throws an SQLException, the execution context stays in batching mode with its queued rows still pending, so later calls on it misbehave. When closing, a failure to close the result set skips closing the context. Also, an unmatched statement number can leave a stale result set around. Failures should leave the executor clean and everything closed.

Right now the batch method calls execSQLJCxt.executeBatch() and only afterwards calls setBatching(false). The comment even admits that after an SQLException the context stays in batching mode. The catch only traces and wraps the exception into OSCSQLException, so the queued rows remain attached to the context. If the context is reused, the next statement probably goes into a half-built batch. In the close method, rs.close() and sqljCxt.close(false) sit in one try block, so an exception from rs.close() jumps straight to the catch and the context never closes. Separately, the switch on sqlNo has a default branch that just breaks, so rs keeps whatever an earlier call left in it.

In the catch I'll call execSQLJCxt.cancel() to drop the pending batch, then setBatching(false). The null check covers the case where the failure happened before the context existed. cancel can throw too. I don't want that second exception to hide the original one, so I'll trace it with exceptionTraceOnly and then still rethrow the wrapped sqlEx. For close, I'll put rs.close() in its own try with sqljCxt.close(false) in a finally, rather than two separate catches. An exception from either call still reaches the existing outer catch. In the default branch I'll set rs to null so close doesn't touch a stale result set.

Tests should cover three things. First, a batch failure leaves getBatching() false, and the pending batch is gone before a second use. Second, if cancel throws, the original exception still surfaces. Third, when rs.close() throws, the context is still closed.